The splash test is flaky. It asserts that no activity has started right after the splash activity's setup, but on a slow cold start the setup alone can take as long as the splash delay. The test should check that the splash really waits about 2.4 seconds, without depending on how fast setup runs.

Right now afterSplash builds the splash activity with Robolectric's setup(). It then asserts straight away, through peekNextStartedActivity, that nothing has started yet. After that it polls getNextStartedActivity every 50 ms for up to 100 rounds. The immediate assertNull assumes setup returns well before the splash delay ends. On a cold start setup can itself take around 2.4 s, so the next activity may already be queued and the assertion fails even though the splash behaves correctly.

I want to measure real elapsed time instead. I record System.currentTimeMillis() before setup. When the polling loop first sees a started intent, I assert that at least 2400 ms have passed since that mark. This holds no matter how much of the wait is spent inside setup. The check for a splash that fires too early stays in place, and slow setups no longer cause false failures. The imports switch from assertNull to assertTrue. I add a short comment explaining why the check is timed, so nobody puts the one-off assertion back.